The Robolectric tests for the passenger app wait for server replies in ad hoc ways. One example is checking that a text view is non-empty, but the layout already shows "0" there before the reply arrives. Another is waiting for a progress dialog to close. Replies can still be in flight when a test asserts or ends, so the tests can be flaky and can leak into the next test. Tests should wait until every outstanding request has come back before asserting, and again at the end of each test.

In the my-trips test the wait condition is that the order list has two children and the distance count text is non-empty. The layout already puts "0" in that view, so the condition can pass before the user-information reply lands. The counts arrive with that reply, which is sent alongside the list query. The test can then compare the placeholder values against queryCustInfo. The user center test's settle() has a similar problem: it treats "no dialog showing" as "requests done", which is only a proxy for the thing it means to wait on.

I want AppTestSupport to expose awaitReplies(), which blocks until all pending replies are delivered. In the trips test I'll keep waiting on the child count for the list, then call awaitReplies() before reading orderCountTextView and distanceCountTextView. settle() will also switch to awaitReplies(). To stop replies from one test landing in the next, each test class gets a JUnit @Rule TestRule built by awaitRepliesAfterEachTest(). That means every Robolectric test class here needs the Rule and TestRule imports. A per-class rule is simpler than remembering to call the wait by hand at the end of every test. The assertions stay the same; what they should now reliably pin down is that the distance count matches the mileage from queryCustInfo, not the placeholder.